The teacher marks-entry screens mishandle two cases. A mark of zero is a real score and must be saved and shown again when the exam and subject are reopened, but today it is not reliably kept. When a teacher types into a student's field and then clears it before saving, that blank should count as "no change", so the student's earlier mark stays in place. It should not be sent as a new value. Both the scholastic exam marks screen and the co-scholastic marks screen need this, so saved marks and student reports stay correct.

Today the J36 and J37 tests cover an over-maximum entry being refused with "Entered marks greater than Max marks", a saved valid mark coming back as the field's hint when the screen is reopened, and, in J36, SA1's maximum and the student's report. Nothing checks a zero, and nothing checks a field that was touched and then emptied. Those are the cases where the screens most likely go wrong. If they treat an empty or zero-valued string the same way, or treat "changed" as "has something to send", a real zero can be dropped while a cleared field is still submitted and overwrites a stored mark. I still need to look at how each screen collects the values before posting. The fix belongs there, probably in the same place for both screens.

For J36 I enter "0" in row 0 alongside Anil's 19 and save. After reopening, I expect "0.0" as row 0's hint next to "19.0" for row 1. Then, on the reopened screen, I type "5" into row 1 and clear it, which is the realistic way a field ends up empty. I put 17 in row 0 so the save carries a genuine change, and save again. The test already goes on to check SA1's maximum and then the student report, where Mathematics must still read "19". That existing assertion now does double duty: if the emptied field were sent, Anil's mark would no longer be 19.

For J37 the maximum check and the saved 4 for row 0 stay as they are. Before saving I read row 1's hint, type "3", and clear it. After the save and reopen, row 1's hint must equal what it was before. I capture the prior hint rather than hard-coding a number because the seeded value for that student isn't something the test should depend on. The check only needs "unchanged".

Edge cases are the distinction between untouched, emptied and zero fields. An untouched field and an emptied one should both leave the stored value alone. "0" is a value and must be saved. Any empty-string check has to compare the text itself, not its numeric parse. I also want the emptied field not to trip the maximum check or the zero path on the way. Other suites in the project are being adjusted at the same time. Those are separate behaviours, and this work doesn't depend on them.